Several test classes repeat the same setup. The booking tests rebuild by hand the walk from the home panel to the line list for 人民广场 → 清镇市客运站, which the line list tests already perform. They also re-type the fenced-line JSON that the fence tests seed. The main activity tests keep their own private way of placing the device. These copies can drift apart: a change to the route, the seeded line or the location handling would need editing in several places. Each of these setups should live in one place that the other tests reuse, and the tests should behave as they do now.

Today `LineListActivityTest.open()` is a private instance method that uses the class's own `server` field. It opens a bare home `Activity`, builds the two `PoiItem`s with their ad codes and starts `LineListActivity`. `CJZXReservationActivityTest.book` contains almost the same code, followed by a wait until "08:30" appears. `ChooseFenceActivityTest.fencedLine()` is also private and tied to its instance's `server`, so `startOutsideTheLinesFenceIsRefused` pastes the same lines JSON again. `MainActivityTest` has a private `locateAt` helper that only `tappedPickupPointBecomesTheStart` uses with other coordinates, while `TestServer.locate` already does this job and also takes an ad code.

The fix is to make `open` and `fencedLine` public static and give them the `TestServer` as a parameter, so other test classes can call them without an instance. I prefer this to moving everything into `TestServer`, which would collect screen-specific setup in the shared server class. Each helper stays beside the screen it belongs to. Inside `open`, every use of `server` now refers to the parameter, and the existing tests pass their own field. `book` keeps its `login` and `TestServer.locate` calls and then hands off to `open`. In `MainActivityTest` I fold the coordinates back into `locateAtPeoplesSquare` and switch the pickup test to `TestServer.locate` with "520103". I still need to check that `TestServer.locate` supplies everything the old `Location`/extras fix gave `MainActivity`.

One edge case matters. `book` used to wait for "08:30" before touching the list. If `open` does not wait for the runs to load in the same way, the whole-car path and the fence tests could race, so I need to confirm `open` blocks until the list is filled. The proof is that the existing line list, reservation and fence tests pass unchanged, especially `startOutsideTheLinesFenceIsRefused` and the three `ChooseFenceActivityTest` cases that now use the shared seeding.